Deleting a role currently risks taking its linked service-desk category, solver group, or solver user with it, because removal of a role cascades to those referenced records. These are shared reference data that other roles and records may still use. Deleting a role should only remove the role itself. Persisting, merging, refreshing and detaching a role should still carry through to the linked records as they do today.

In SaRole, the three many-to-one associations getSdCategory, getSdSolverGroup and getSdSolverUser are declared with CascadeType.ALL. That includes REMOVE. When the entity manager removes a role, it also tries to remove the category, solver group or solver user the role points to. Those are parent-side lookup entities that many roles probably share. So a role delete can either wipe shared data or fail on foreign-key constraints from other rows still referencing them. Cascading REMOVE across a ManyToOne is almost never intended.

Existing code probably relies on saving or merging a role to propagate to these associations. So I won't drop the cascade entirely. I'll spell out PERSIST, MERGE, REFRESH and DETACH, which is everything ALL covers except REMOVE. Fetch stays LAZY, and the join columns and nullability stay as they are. No schema change is needed. Any service code that relied on role deletion to clean up these entities would need a look, though that seems unlikely to be intended. A test should delete a role that has all three references set and assert that the category, solver group and solver user still exist. It should also check that another role sharing them is unaffected.